In the collection list, scrolling to the bottom loads the next page. If that load fails, either because there is no network or because the request errors out, the list stays stuck. The loading indicator never goes away, the page counter has already moved ahead, and later scrolls to the bottom never fetch more. A failed page load should leave the list as it was, so the user can scroll down again and retry the same page.

At present, the ACTION_UP handler at the bottom of the scroll view increments `page`, calls `loadServerData(false)`, and only then sets `isLoading = true`. The comment says `isLoading` is cleared only when the handler receives RESPONSE_SUCCESS. On the no-network branch of `loadServerData` the code shows a toast, and in the `onFailure` callback it stops the dialog and shows a toast. Nothing rolls back `page` or clears `isLoading`. The `rl_collect_waitload` view probably stays visible as well, since nothing hides it on failure. The list is left with `isLoading` stuck true, so no further loads start, and `page` has moved past a page that never arrived.

I'll add a small helper that runs only when `isLoading` is true. It decrements `page`, clears `isLoading`, and hides `rl_collect_waitload`. Guarding on `isLoading` matters because `loadServerData` is probably also used for the first load or a refresh, and that path never incremented `page`. That also means I must set `isLoading = true` before calling `loadServerData`, not after. The no-network branch runs synchronously, so it would otherwise check the flag before it has been set.

`onFailure` may not run on the main thread, so I'll post the reset through `mHandler`, since it touches a view.

A test should check three things. After a failed paged load, `page` is back to its old value and `isLoading` is false. The next scroll to the bottom requests that same page again. A failure that happens while no paged load is running leaves `page` unchanged.